In SettingsModel, two public callback fields are named inconsistently with their types and with the other fields: languageCallback holds a LanguageRegionCallback and offlineCallback holds an OfflineModeCallback. Rename them to match their types so callers can find them predictably and the class reads consistently.

SettingsModel keeps six public callback fields. Four of them already follow their type names: endpointCallback, encryptedBodyCallback, oauthCallback and configurationsCallback. Two do not. The LanguageRegionCallback is stored in languageCallback and the OfflineModeCallback in offlineCallback. That drops part of the type name and makes anyone reaching into the model guess. I want the fields named languageRegionCallback and offlineModeCallback. The constructor should keep its parameter names and order, so callers that build a SettingsModel are untouched and only the assignments change.

The fields are public, so every place that reads model.languageCallback or model.offlineCallback breaks at compile time. Those are probably the settings screen or presenter code that invokes the callbacks, and each one has to be updated to the new names. The compiler will list every such site. A test only needs to check that a model built through the constructor exposes the passed callbacks under the new field names.